The player views compare playback mode against bare integers such as 0 and 1. This makes it hard to tell which orientation each branch handles, and mistakes are easy. The checks should use the named screen-orientation constants instead, with no change in behavior.

In VideoDescActionBar, the favorite button turns gray for unsaved videos only when playerMode equals the literal 1. Nothing at that spot says what 1 means. The player mode values line up with Android's orientation codes, where portrait is 1 and landscape is 0. So the clear fix is to compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value. I am not adding a new enum or local constant because the mode probably feeds into or comes from orientation handling, and using the framework constant keeps the two aligned. I still need to confirm that the player view sets the mode from those same values.

The same kind of literal appears in PlayController's touch and key dispatch and in PlayTopicView's mode string. Those should switch to the matching constants too. Other framework literals get the same treatment: the orientation passed to setOrientation, the MATCH_PARENT layout params, and the toast durations. The new imports here are ActivityInfo, LinearLayout and Toast. Behavior stays identical, so a test should just confirm that an unsaved video in portrait still shows the gray favorite icon, and that saved videos still show the favorited one.